The elevation check task reads the elevation availability result through an opaque pair type with fields named `t` and `u`, and it casts each one to Boolean. GpsCourseFragment now returns a standard Kotlin `Pair<Boolean, Boolean>` from `getElevationAvailability()`. The task must compile against that return type and read both flags clearly.

Right now ElevationCheckTask stores the result of `activity.getElevationAvailability()` in a `ki.e` and casts its `t` and `u` fields to Boolean. The first value is whether elevation is available in the current mode and the second is whether the elevation feature is on. The fragment's method is moving to `kotlin.Pair<Boolean, Boolean>`, which is built from the same two values in the same order. That means the old type and field access will no longer compile. The unclear single-letter names also make it easy to swap the two flags by mistake.

The fix is to declare the local as `kotlin.Pair<Boolean, Boolean>` and read `getFirst()` for availability and `getSecond()` for the feature flag. Because the pair is typed, the casts are no longer needed. The order has to match the fragment's constructor call, `new kotlin.Pair<>(available, elevationEnabled)`, so the `elevationAvailable && elevationFeatureOn` check behaves exactly as before. The values come from primitive booleans, so they should never be null and unboxing is fine. A test should confirm that the distance check runs only when both flags are true and is skipped when either one is false.